The palette match test waits only for the save button to appear. That can happen before the blend for the #FF8000 target is finished, so the assertions that follow may read a stale or partial state. The test should wait for the finished match for that target, then check the list and the save button.

Right now the test picks #FF8000 from the clipboard and then waits until custom_save becomes VISIBLE. After that it reads the adapter data, palette.matchColor and preview_text. The button's visibility probably does not depend on the blend for this target being done. It could already be visible, or it could flip before matchColor and the preview text update. So the assertions on distance and list contents can race. The condition that actually marks the end is the preview text. It shows match_distance formatted with the distance between 0xFFFF8000 and palette.matchColor. I'll make the await compare against that.

Because the condition recomputes the distance from the current matchColor, it settles only once text and colour agree. Once the wait passes, I check the save button's visibility directly rather than waiting on it. I also pin the list order by asserting that the third entry is "blue", the last custom colour added. The existing assertions on size, per-entry distances and preview text stay as they are. The save-and-history step that follows is unchanged.